The splash adapter base class exposes a cached screen-height property whose name is misspelled as "sereenHeight". It should be called screenHeight, so the name reads correctly and subclasses that compute the click area refer to it under its proper name.

Right now InMeBaseSplashAdapter declares a public `var sereenHeight: Int = 0`. Its KDoc mentions the same misspelled name. CSJNTSplashAdapter reads that property in showSplashAdView: when clickAreaExpansion is greater than 0 and less than 100, it calls ViewUtil.getScreenHeight only if the cached value is still 0 or below. It then sizes fl_btn_area to that height times clickAreaExpansion / 100. The code works; only the name is wrong. I'm renaming it outright instead of keeping the old name as a deprecated alias, because it is a plain field with no meaningful API surface to preserve.

Because the property is public on the base class, every subclass that touches it has to change in the same step. That includes CSJNTSplashAdapter and probably other splash adapters. A project-wide search for "sereenHeight" should come back empty afterward, including comments. Behaviour must not change: a test should still pin that the height is fetched only once and that the click area is computed the same way.